The purchase success screen refers to its image loader and its view animation listener through short, unclear names: a class `z`, methods `a`, `b` and `c`, and Glide types `i_2`, `g` and `c`. Nobody can tell from reading it which call loads the QR code or which callback fires when the icon's click animation ends. It should use the real Android support and Glide API names instead. The screen must behave exactly as it does now: the QR code loads without caching, and the red envelope appears after the icon animation finishes. Related screens need the same cleanup.

Today this activity loads the QR image with `i_2.a(this).a(url).j().a(DiskCacheStrategy.NONE).a(true).a(new g() {...})`. The result comes back through `onResourceReady(Object, c)`, which casts to `Bitmap` and hands off to `showBitmap`. That method posts work to `iv_qrcode_train`. The icon click passes an anonymous `z` to `ViewAnimUtil.animateClick`, and its `b(View)` calls `showRedEnvelope(coupon)` and then `ViewAnimUtil.animate(mIVIcon, null)`. Only `DiskCacheStrategy` has a name that explains itself. Everything else has to be matched against the libraries' real signatures by hand, so it is hard to maintain and easy to break.

I will map each name to the API it really is. The load becomes `Glide.with(this).load(url).asBitmap().diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true).into(new SimpleTarget() {...})`, and `c` becomes `GlideAnimation`. On the listener, `z` becomes `ViewPropertyAnimatorListener`, and `a`, `b` and `c` become `onAnimationStart`, `onAnimationEnd` and `onAnimationCancel`. The mapping is careful work. The call order in the chain gives it away: after `load`, `j()` is the bitmap switch, `a(DiskCacheStrategy)` is the disk cache setting, the boolean `a(true)` is the memory-cache skip, and the last `a(target)` is `into`. For the listener, the red-envelope logic belongs in the end callback, which fixes where `b` goes.

I keep `SimpleTarget` raw and `onResourceReady` typed as `Object` with the cast, because that matches today's override. I can decide later whether to make it `SimpleTarget<Bitmap>`, as the course list fragment does. The `@Override` annotations only compile if the new names match the real interface methods, so the build itself checks the new names, but not which body goes in which callback. The same kind of renaming is needed in other files: the course list fragment, the mine fragment and the main activity. In the mine fragment, some renames appear to have hit `run()` and `loadCoupon()` as well, and that still needs a look. A test should check three things: the QR bitmap still reaches the view with both caches bypassed, tapping the icon shows the red envelope only at animation end, and start and cancel do nothing.